In the answer-review screen of the random exam, unticking the only ticked box on a true/false (判断题) question leaves its answer-card entry marked as graded, right or wrong. It should go back to unanswered, as multiple-choice questions already do when their last choice is unticked. Otherwise the card misreports what the user has answered.

In the type "3" branch of the check-change handler, mAnswer is filled only when isChecked is true. Grading sets examCardBeans.get(position) to "1" or "2" by comparing answer ("yes"/"no") with "正确"/"错误". An uncheck leaves mAnswer empty, so nothing touches the card and the earlier grade stays. When the user clears the last ticked box, the card still shows the old result.

I am adding an else branch: if mAnswer is empty and chooseItem is empty, set the type to "0". I key this on chooseItem and not only on the uncheck, because switching from 正确 to 错误 fires an uncheck as well, and that must not wipe the new grade. This screen sets only the type, not the score. The test-mode fragment needs the same fix, and there it also resets the score to "0". The tests should check that changing the pick to the right answer gives "1" and that unticking it afterwards gives "0".